SirenPrefsViewModel is hard to read. The lazy-holder helper's name does not say what kind of lazy it builds. The converter call does not say which settings it produces. The comment in the settings subscription talks about "k" and "n", which tells a reader nothing. Clear, descriptive names and a comment that refers to real methods would make the view model easier to maintain.

The view model builds `settingsLiveData` and `saveResultEvent` through `KotlinUtilsKt.createLazy`. That name does not say which lazy mode the holders use. Renaming the helper to `lazyNone` puts the mode in the name, so the call site is self-describing. Because the helper sits in a shared utility, its declaration and every other caller need the same rename. Those are probably Kotlin sources elsewhere. The same applies to the converter: `toSettingsVO` becomes `toSirenSettingsVO`, matching the `SirenSettingsVO` type it returns. The converter class and its other callers and tests have to follow. I keep the subscription logic unchanged: the same `map` and `subscribe` chain, `setValue` on the settings holder, and `Unit.INSTANCE` returned.

The comment currently says "Uses k rather than n", which is meaningless. I replace those letters with `setValue` and `postValue`, the methods the code is actually choosing between. The claim that the callback may run off the main thread sits awkwardly next to `setValue`, and it still needs a look. Since this is purely a naming change, the main check is that everything compiles. Existing view model tests should pass unchanged, apart from any stubs of the converter method, which need the new name.